The background thread that keeps adding random danmaku to the home screen can crash the app after the home fragment is torn down. Once the fragment is destroyed and its danmaku view released, the next loop iteration still reaches into the fragment's resources and view. Leaving the screen should stop the sender cleanly instead of crashing.

Right now DanmakuSender's run loop keeps going while fragment.isStop holds. On each pass it builds a danmaku, reads text size and color through fragment.getResources(), and calls getCurrentTime() and addDanmaku() on fragment.mDanmakuView. When the fragment goes away, those calls can run against a detached fragment or a null view. getResources() on a detached fragment probably throws, and a nulled mDanmakuView gives a NullPointerException. The loop also sleeps between sends, so the teardown can happen during the sleep, and a check made at the top of each iteration catches it before the view is used.

My plan is to read fragment.mDanmakuView into a local once per iteration and break out of the loop if it is null. After that, every lookup goes through that local, with resources taken from view.getResources(). The view's context outlives the fragment's attachment, and a single read means the local cannot turn null partway through an iteration even if the field does. I still need to check that onDestroy actually nulls mDanmakuView after releasing it, and whether the field should be volatile so the change is seen across threads. A test should destroy the fragment while the sender is running and confirm the thread exits without an exception.